In the trade label box on the chart, the box width does not follow the text on the right side of each row. It is sized by an unrelated string built from marker size and stroke width. So right-hand text can overflow the box or leave empty space. The box should fit each row's real right-hand text.

When sizing the label box, the loop measures each row's left text as it is. For the right side, if label.rightText is non-null, it measures a string called suffix built from CanvasUtils.formatDecimal(settings.markerSize, settings.strokeWidth) rather than the row's own rightText. So rowWidth, and therefore boxWidth, is leftRect width plus margin plus the width of that formatted settings value. This has nothing to do with what gets drawn. Any rightText longer than that string spills out of the box, and shorter ones leave slack.

The fix is to measure label.rightText through measureTextCached with the same paint and boundsCache, the same way leftText is handled, and to drop the suffix variable. It looks unused anywhere else in this block, but I should confirm that before deleting it. The null check stays, so rows without right text still use emptyRect. Because of the cache, the entry for each distinct rightText string is now kept per label instead of the same suffix key in every label's cache. That seems fine. A test should put rows with right texts of different lengths in one box and check that boxWidth equals the widest left + margin + right sum.